A UserWidget or FlexContainer built in script with a doLayout callback never hears it once its form is shown. Scripts need that callback each time the container's view is laid out, so they can size or place things from its actual frame.

FlexContainer2 builds its flexLayout view and sets up scroll and touch listeners, but nothing tells the script when that view has been laid out. The doLayout property is stored on the widget and never called. The natural hook is Android's own layout pass. So I'll have FlexContainer2 implement View.OnLayoutChangeListener and register itself on flexLayout where the other listeners are attached. In onLayoutChange it looks up ATTR_WIDGET_DO_LAYOUT and, only if that is a Function, passes it to handleEvent with the container, the same way the touch callbacks go. Going through handleEvent, not a direct call, keeps the script on its usual thread. The class Javadoc should list doLayout (widget) among the events.

A UserWidget probably gets this by way of FlexContainer2, which still needs a check. The test should pin two things. First, a component added to a form that is not yet shown has not had doLayout fire. Second, after show() the callback has run and received the widget itself, which it proves by recording its id.